The share tests go through androidx FileProvider. A share test that runs after another test in the same JVM can fail even though it passes alone. The likely cause is that the cache folder FileProvider knows about belongs to an earlier test's application. Each share test should build its content URI from its own test's cache folder, whatever order the tests run in.

Right now CreateQrTest's share test grants READ_MEDIA_IMAGES, makes a result and clicks the share button. ResultScanTest's share test does much the same. Both hand a cached image to the app's FileProvider. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. The first test to share fills that map with a root under its own cache directory. Robolectric gives each later test a fresh application and data directory. So a later share sees a stale root that does not cover the new file, and getUriForFile probably throws.

sCache is private and static, and the library offers no reset. I'll clear it through Robolectric's ReflectionHelpers.getStaticField. I'll put that in a companion helper, forgetFileProviderRoots, that any test can call before sharing, and ResultScanTest can reuse it from CreateQrTest. Changing the provider's paths in the app is the wrong fix, because the cache dir really does differ per test. The field name is internal to androidx and could change on an upgrade, so the helper is fragile. Each share test should show that the URI resolves and the image reaches the chooser intent regardless of test order.